The class in app.style that holds the subtitle style catalog is named ItemCatalog, but all it stores and serves are LegendEntry styles. These feed the project file's ASSSTYLES array, the ASS import and export, the style-name dialog and the legend cache. The generic name hides what the class does and makes call sites like getStyle, findStyle and clearStyles read oddly. The catalog should have a name that says it holds styles, and every caller and test should use it. Behaviour must not change: saving, loading, importing and exporting styles should work exactly as they do now.

The catalog singleton is reached through getInstance() and read with size, getStyle, getItem, findStyle, findItem, add, addStyle and clearStyles, plus a static init. In this file BlockManager uses it in three places. It writes every style into the ASSSTYLES JSON array as a URL-encoded "ass_string". On project load it clears the catalog and rebuilds it from that array. On style import it checks for a name clash with findStyle: YES updates the existing style in place, NO adds a copy with an "-Import" counter suffix, and any other answer skips the entry. The logic is sound. The problem is only that the type's name does not say it is a style catalog.

I'll rename the class to StyleCatalog and update each import and reference. I'll keep the method names exactly as they are, including the mixed getItem/getStyle and findItem/findStyle pairs. Renaming or merging those too is tempting, but it would turn a mechanical rename into a behaviour-adjacent API change across many callers. That is better done on its own later. I could also keep ItemCatalog as a deprecated subclass or alias, but a singleton with a static init makes that awkward. A clean rename is simpler.

Every file that imports app.style.ItemCatalog needs the same edit, and I still need to search for all of them: the project-file and GroupPanel tests, AssImporter and its test, LegendCache, StyleNameDialogListener, the newProject reset in DaltaNix, and SubtitleWriter. Anything that refers to the class by string or reflection would slip past the compiler, so that is worth a quick search too. The JSON key "ASSSTYLES" and the "ass_string" property stay as they are, so existing project files still load.

The existing tests should pin this down once they point at the new name. The project-file round trip saves a "Big" style, checks that newProject removes it from the catalog, reopens the file and compares the style string exactly. The ASS importer test checks that styles enter the catalog and that the count is 3. If both pass unchanged apart from the name, the rename is behaviour-neutral.